On the login screen, tapping the terms-agreement control does not reliably toggle it. The click reaches a child of the ripple layout, so the selected state lands on the wrong view. The agreement button itself should switch between agreed and not agreed on each tap, because login depends on that state.

Right now agreeButton gets a lambda that flips the selected state of whatever view it receives, `v.setSelected(!v.isSelected())`. The agree control sits in a ripple layout that passes the click on to its child. So the view handed to the listener is probably that child, not the button. The child's selected state changes while the button's stays as it was, and the agreement indicator never visibly toggles. The fix is to toggle the clicked view's parent, which is the button, instead of the view itself.

I am using a shared listener, app.member.SelectToggleListener with mode 0, rather than another inline lambda. That keeps the parent-toggle behaviour in one place so other screens with the same ripple wrapping can reuse it. I still need to check that mode 0 really toggles the parent and that the parent is always a View. A test should tap agreeButton twice and assert that the button's isSelected goes true and then false, and that login reads that state.